Scripts triggered by event 124 currently run directly on whichever thread delivers the event, so a long script can stall the caller. They should run in the background, the same way event 118 is already handled. Separately, a timer action whose delay argument is not a plain string should still be scheduled correctly.

In handleEvent, case 118 hands its object to a new Thread that holds the item and a reference back to this controller. Case 124, by contrast, casts o to ActionCommand and calls scriptEngine.execute on the current thread, so the dispatcher waits until the script finishes. Rather than wrapping that call in a second, near-identical thread, I'll make 124 fall through into the 118 branch. I still need to check that the thread body handles an ActionCommand the way 124 did, taking its script and element. A test should confirm that handleEvent returns for 124 before the script completes, and that the script still runs.

In scheduleTimer, the cast (String)actionRequest.args[0].value throws a ClassCastException when the value is not a String. The catch only covers NumberFormatException, so that error escapes. Calling toString() on the argument avoids the cast, but it probably relies on that toString returning the value's text, which I need to confirm. Unparsable input still keeps the 60000L default.